When a teacher enters a lesson room while the server still has a recording of that channel running, the request to start recording is refused. Nothing asks again, so the lesson goes unrecorded. Likewise, if the recording has already disappeared on the server when the teacher finishes the lesson, the stop request is refused and never retried. Both start and stop should keep being retried until the server accepts them, so that recordings reliably begin and end.

The teacher room's presenter asks the server to start recording when the room opens and to stop it when the lesson is finished. The fake server in the tests refuses a start while its room already has a recording running, and refuses a stop when none is running. Today a refusal is probably just dropped, so the recording state stays wrong for the rest of the lesson. I want the presenter to retry on a timer, driven through the main looper, and to keep a counter, recordRetryCount, so a test can see that a retry is under way without relying on timing. Retrying until the server accepts is the right shape here because the refusal is transient: an earlier recording ends, or the server state catches up. I still need to look at how finishing the room interacts with a pending retry. The stop retry must survive the activity finishing, or at least keep going until the stop is accepted.

The test stores a room whose recording flag is already set and enters the room. It waits for recordRetryCount to rise and checks that recordStarts is still zero. Then it clears the flag, advances the looper by five seconds, and expects exactly one start with recording on. It clears the flag again and finishes the lesson through the back button, the finish dialog and the submit button. It waits for the lesson to be marked finished with at least one retry counted and no stops yet. Then it sets the flag, advances the looper, and expects exactly one stop with recording off. Flag changes are made while holding the store's lock, since the server thread reads them.